This file still pulls its result and consume callback types from the old `common` and `purchase` packages. The billing callbacks now live together in the billing package, and the file should use them there. Its existing code should keep working, with every call site left untouched.

Right now the file imports `common.ResultCallback` and `purchase.ConsumeListener`, while its other billing types (`BillingManager`, `PurchaseCallback`) already come from `app.billing`. The two stragglers are the inconsistency. If those old definitions are being retired, this file stops compiling. So I need to point these two names at their counterparts in `app.billing`.

One option is to rename every use of `ResultCallback` and `ConsumeListener` in the body. That touches many lines that have nothing to do with the move. Instead I import the `app.billing` types under aliases that keep the existing names, so only the import block changes. The catch is that the aliased types have to fit the old call sites. Their method names and signatures must match how `ResultCallback` and `ConsumeListener` are used here, for example in whatever handles `ConsumeParams` and `Purchase`, and I still need to check that. Any other files that import from `common` or `purchase` probably need the same treatment. A compile of this module, plus a test that a consume call still delivers its result to the listener, would show the swap is correct.